In the order detail screen, responses that start with the server's "sessionId参数" text are not recognised as an expired or missing session. The check only fires when that text appears after the first character. A body that begins with it is handed on to normal result handling, so the user is never sent to login and the screen tries to treat an error message as data. Every network callback in this screen should treat that text anywhere in the response, including at the very start, as "not logged in". It should show the login prompt and open the login screen.

Every request callback in this activity starts its onSuccess the same way. It hides loading_view, then tests result.indexOf("sessionId参数") > 0. If that holds, it shows the qingxiandenglu toast and starts LoginActivity with extras such as isFromMain or isLogin set to false. Otherwise it goes on to parse the body. Comments around several of these checks say the server reports a missing session as plain text, and that the body is not a result object in that case, which is why the check runs before any parsing.

The flaw is the comparison. indexOf returns -1 for no match and 0 for a match at the very start. So "> 0" quietly excludes the case where the body begins with the marker. That is likely the most natural form for a plain-text error reply. The first callback even carries a comment calling this exclusion intentional: only a match after the first character counts, and a match at index 0 is parsed as a normal result. I don't believe that is a real need. A body that begins with the session message is no more a valid result than one that contains it later. Parsing it probably fails, or shows nothing useful, and the user stays stuck on a stale session.

The fix is to make every one of these tests ">= 0", which is the usual "contains" meaning of indexOf. I could switch to result.contains(...), which reads better. But "contains" is the same test, and keeping indexOf keeps each call site a one-character edit that matches the rest of the file. I am also not pulling the repeated block into a helper here. The callbacks differ in which Intent context they use (x.app() versus NewDingDanDetailActivity.this) and in which extras they set, and folding them together is a separate change. The misleading comment on the first callback has to be rewritten so it says any match counts. The other explanatory comments stay accurate as they are.

There are eight such checks in the file, and I need to catch all of them. If I leave one at "> 0", that request behaves differently from the rest, which is exactly the kind of inconsistency this fix should not leave behind. Other activities in the project probably use the same idiom and may have the same bug. They still need a look, but I'm keeping this change to this screen.

On edge cases: result being null would already throw on indexOf, and this change leaves that as it is. A normal JSON body starts with "{" or "[", so it never matches at index 0, and moving the boundary can't start redirecting ordinary successful responses. The only new behaviour is for bodies whose first characters are the marker. Those now go to login instead of to the parser. A legitimate payload that happened to contain the marker text somewhere inside was already caught before, so nothing changes there.

A test should feed a callback three bodies. One starts with "sessionId参数", one has the marker after some leading text, and one is an ordinary JSON result. The first two should both show the login toast and start LoginActivity with the expected extras, without parsing. The third should go through normal handling with no redirect. Running that across each request path would also confirm that none of the eight checks was missed.